Route queries ignore the via stations and use stations that have no link to the track network. Each timetable station is built on its own rather than taken from the network. Journeys found through a station still include the calls made before it. Sliced journeys can also drop their final call. Via routes should be honoured in order, and the journey parts returned should be correct so route results can be trusted.

The timetable reader builds a new Station from each short name it parses. Those objects have no tie to the Network passed in, so anything that needs real station data from the network works on empty copies. I'll get the station from network.getStation instead. Because of that, callers must build the network before the timetable, so TestTimetable needs a Network made from the track file. On the Query side, the via stations are currently an empty array, and the route array reads viaStation[c + 1], which points at the wrong element. I'll build the via array from the via names and read viaStation[c - 1]. resetTimetable also has to keep the file it is given.

In the via-slicing loop, the end index is bumped when initPoint is not zero, and a debug branch that checks whether i equals the journey length bumps it too. That means a slice can end one call short. I'll drop that branch. The rule becomes: if the matching status has trans "AT", step i past it so the journey's last call is included. I'll keep the initPoint handling. For journeys through a station, I'll add only the part from the first call at s onward, passing i+1 and statuses.length+1. Those bounds probably follow the slicing overload's one-based convention, and that still needs a check. A test should confirm that slices include the final call, that calls before s are gone, and that a leg visiting s twice is added once.